Robolectric tests in the shared test base leak state from one test into the next. The main screen can open on whatever tab the previous test left selected. Parsed server data posted at the end of one test can also vanish in the next. Each test should start clean so the new main-screen tests behave the same in any order.

The base class setup already resets several pieces of shared state: the API base URL, the VPN prepare result, SettingsViewModel.lastUpdateTime, JsonParser defaults and UpdateManager's dialog flag. It misses two things. MainActivity.currentSelectedItem is static, so a test that switches tabs makes the next launch open on that tab. The main-screen tests expect the start tab, so I set it back to R.id.menu_item_3, which is probably the tunnel list. The second leak is subtler. When a test ends right after a postValue, the main-looper runnable never runs, so LiveData's mPendingData keeps the value. postValue only schedules delivery when mPendingData equals NOT_SET, which means every later post is silently dropped.

There is no public API to clear that field. I reset mPendingData to NOT_SET by reflection for JsonParser.main, tariffs, adview and key. I do this before setDefaultValues, so its posts go through. A test that launches after a prior test posted data should now see fresh values.